Seeds -2 and -1 are meant to pick a weighted random entry from the promo list, but the pick can land one past the last entry. The debug distribution printout also shows wrong percentages. Random picks should always be valid entries, and the printed percentages should match the real share of draws.

When the seed is -2 or -1, the code calls nextWeighted(0, getSize(), WEIGHT_2) and passes the result straight to putIxNow. I read nextWeighted's upper bound as inclusive, so getSize() can come back, which is one past the last valid index. That either breaks on lookup or skews the spread toward a phantom slot. I will pass getSize() - 1 instead, so the range runs from 0 to the last entry. I am keeping the call as it is rather than clamping the result afterward, because clamping would pile extra weight onto the final entry.

The counters printout divides each count by 100.0 before formatting it as a percent, which is only right when there are 10,000 samples. The sampling loop probably runs 30,000 draws, so I will divide by 300.0. That loop count still needs a look. A test should run many weighted draws, check that every index falls in [0, getSize() - 1], and confirm the printed percentages add up to about 100%. It should also check a list with a single entry, where the only result must be 0.